On the lesson screen, pressing the left button while the first letter "a" is shown should leave the page on "a" and keep the screen responsive. Right now there is no earlier letter to go to, and this case needs to be safe and held by a test.

The lesson screen pages through letters, and the left button steps back one. At "a" there is nothing before it. My guess is that the left handler still starts a page change, or sets some busy state that never clears. That would either move to a letter that does not exist or leave the screen ignoring taps and drags. The fix I want is for the handler to do nothing at the first letter, rather than wrap around to the last letter or try to undo a half-finished change. I still need to check the right button at the last letter for the same problem. This work belongs with the other courses' guards against repeated or mistimed input, such as a second tap on a burst balloon or a card dragged while the one before it is still sliding.

The test in LessonScreenTest taps world.leftButton on "a", runs 1.5 seconds, and asserts currentLetter is still "a". It then checks that input still works. A tap at 1150,750 must move to "b". A rightward drag from 300 to 900 probably swipes back, so the existing letter-tap checks that follow run on the page they expect.